Callbacks in the editor code implement several different Callback interfaces from scattered packages (task, app, support, ui). These should all use one shared interface. The apply task should also act on the constant editor rather than the main window, so its fields stay enabled correctly and it refreshes properly.

Right now ApplyTask implements task.Callback, holds a MainWindow, and in run() applies the window's edits before showing the current selection. Other callbacks in the package implement task.Callback, app.Callback, support.Callback or ui.Callback. That makes them hard to share or swap. I'll bring them all onto one uk.co.norrotec.util.Callback whose single method is call(), and then ApplyTask overrides call() instead of run(). The task now belongs to ConstantEditor. It should call updateFieldEnablement() and then refresh(), so enablement is correct before the selection and buttons are redrawn.

The same move is needed in the companion classes. ApplyListener2, RefreshListener4 and ActionHandler switch to ConstantEditor. Every other implementor has to be pointed at the new import, and any caller that invokes run() on these callbacks needs a look. A test should drive an editor and check that the enabled state of its fields is right after the task fires.